Tapping an onboarding card on the history screen dismisses it instead of doing what the card offers. A tap on the card should run the card's own action, and dismissing should stay with the dismiss control. Otherwise users lose cards they meant to act on.

Today the `ClickDispatcher` default branch, which any kind outside 0 to 19 reaches, casts its target to `OnboardingCard` and calls `onDismiss`. The constructor comment describes it the same way. An `OnboardingCard` carries two callbacks, `onPrimaryClick` for a tap on the card and `onDismiss` for the dismiss button. So a listener wired to the card body fires the wrong one. I'll switch that branch to `onPrimaryClick` and reword the comment to say that kind 20 is a tap on the card. The dismiss button probably gets its own listener elsewhere, and I still need to check that so dismissing doesn't break.

In the same dispatcher, the history-fragment branch calls `isConfirmed()` on `viewModel.connectivity`. `HistoryViewModel` and `ResumeOnboardingLambda` are moving to `isEnabled()` on `ConfirmationSource`, so this call should match. `isLoading` is still set to true before either branch. When the check passes, `filterState` is still set to `SearchInput.EMPTY`.

Tests should pin down three things. A click with kind 20 invokes `onPrimaryClick` and never `onDismiss`. In the history branch, `isLoading` is true on both paths. When `isEnabled()` is true, `filterState` becomes `SearchInput.EMPTY`.